The DNDService tests depend on each test polling for one particular condition before it asserts anything: that tracking has started, that a check has just run, or that a profile has become active or inactive. Work from earlier tests is joined only afterwards, and static state in the app can carry over from one test to the next. Each test should start from the app as a fresh process would find it. Whatever an action sets off in the background should be finished before the next assertion. Then the results no longer depend on timing or on test order.

Right now setUp installs an in-memory WorkManager through TestSupport.initWorkManager, keeps the result in a field, and calls TestSupport.resetBackground. tearDown destroys the service and then calls TestSupport.joinAppThreads. In between, each test waits in its own way. start() idles until LocationTracker reports that it is tracking. The alarm test also idles until ProfileChecker.getTimeSinceLastRun() is 0. The broadcast test advances a minute and polls for the Bluetooth listener's second check. The geofence test polls until active() is non-null, and later until it is null again.

Every one of these waits covers only the condition it names. A start command begins tracking and also runs a check, and waiting for isTracking says nothing about whether that check is done. A fence enter or exit runs a check on its own thread, and seeing active() change does not mean the rest of that work has finished. Threads left over from a previous test are only joined at teardown. Singletons and static fields such as ProfileChecker's lastRunTime, LocationTracker's client and DNDService's controller survive into the next test's application. So a test's result can depend on which tests ran before it.

My plan is to replace the scattered resets with one call in setUp, TestSupport.resetApp(app). It joins the app's threads, drops the static instances and fields that a new process would not have, and installs the in-memory WorkManager. The other test classes (ProfileCheckerTest, MainActivityTest, ConditionsFragmentTest) move to the same call. resetApp returns nothing, so I drop the WorkManager field. The test that inspects the unique "ADNDBackgroundWork" job will call WorkManager.getInstance(app) instead. tearDown then only destroys the service, because the join happens at the start of the next test.

For waiting, I use a single TestSupport.settle() instead of one predicate per situation. It probably waits until the app's background tasks and threads have finished, whatever they are doing. start() calls it after startCommand, so tracking and the start-up check have both finished. fix() calls it after simulating the location and moving the clock ten seconds forward, so any fence-triggered check has finished. That means fix() must now declare throws Exception. The broadcast test settles once for the Bluetooth listener's check, which runs 1.5 s later, instead of moving the clock a minute ahead and polling. I prefer this to adding more idleUntil calls, because a predicate can become true before the work behind it is done, and every new code path would need a new one.

The edge cases involve timing. The alarm test assumes the check from start() has already run when it moves the clock one minute forward and fires the alarm. Once settle() is in start(), the separate wait is redundant, and I take it out. In the geofence test, the assertions on active() and getGeofenceInfo("home") come straight after fix(), so fix() has to include the settle. Otherwise the check might not have applied or reverted the profile yet. I still need to confirm that settle() cannot return while a delayed task, such as the Bluetooth re-check, is still waiting.

The existing assertions, except the one after the Bluetooth listener's second check, stay the same and should keep pinning down the behaviour. The service goes to the foreground with its notification id, tracks, holds the check alarm and the battery receiver, and has the worker enqueued. A check follows each trigger broadcast. The profile turns on 33 m from the centre and off 11 km away. They should now pass in any order and without depending on polling.